The store widget composables and click handlers type their find-store navigation callback as `androidx.compose.foundation.lazy.c0_2`. That is an opaque, unclear type from an unrelated package. Callers can't tell what the callback takes. The callback should be declared as a plain function taking a nullable string so the contract is readable.

Every layer of the store widget passes `navigateToFindStore` as `c0_2`, imported from the lazy layout package. That includes `StoreWidgetContent2`, `StoreWidget`, `StoreDetailSection`, `StoreLocatorBar` (as `navigation`), and the `FindStoreClick` and `StoreDetailsNavClick` handlers. The name says nothing about its arity or argument type. It also ties store UI code to an internal-looking symbol in an unrelated Compose package. I'm replacing it with `(String?) -> Unit`, which is what the callback appears to mean: navigate with an optional identifier.

This only works if it is consistent. All these signatures pass the same value down the chain, so I change the type in every file at once and drop the stale import in each. Any call sites that build the lambda or invoke it still need a look to confirm they pass a nullable String. The compiler is the main check here. A small test could also confirm that `FindStoreClick` and `StoreDetailsNavClick` call the callback once, with the expected argument, when invoked.